The module entry classes for native pages each import `ModuleAnnotation` from a different package, and some refer to fragment classes under unclear names. Every module should use one shared annotation import and reference the habit fragment by a readable class name, so route registration stays consistent.

Right now `itut8` extends `fegmybgr3` and creates a fresh `udksuheed5` fragment on each call. It imports `ModuleAnnotation` from `router.api.annotation`, while sibling entries use other packages such as `module.route.annotation` and `registry.annotation.module`. If the route map is built from one annotation type, these scattered imports probably resolve to different classes or to nothing, so some modules may never register. The fix is to point every module at `modules.annotation.ModuleAnnotation`, the same import the settings and netflow factories are moving to.

For the fragment, I reference it by its clearer name, `HabitFragment`, in `com.alipay.sdk.m.style`. I keep the base class `fegmybgr3` and the new-instance-per-call behaviour. The other entries need the same import change. `SettingPageEntry` also moves from `FragmentModule` to `fegmybgr3`. A test should check that the "native_habit" route produces a new `HabitFragment` on each call.